The screen classes load layouts, strings and drawables by raw integer IDs such as 2130903138. These numbers are unreadable, and they silently point at the wrong resource whenever the IDs are regenerated. Each screen should name the resource it means, so the code stays correct and reviewable.

In SMSBankingScreen, getView inflates the screen from the literal 2130903138. Inside the loop over smsCommands, each command's button is inflated from 2130903092. Nothing in the source says which layouts those numbers are. They are also generated values, so any change to the resource set can shift them and leave the screen inflating something unrelated, with no compile error. The fix is to refer to R.layout.screen_sms_banking and R.layout.item_sms_command. Then the compiler checks that the resources exist and the intent is readable. I am not adding local constants, because they would just rename the magic numbers.

The same cleanup covers the sibling screens: EarlyPaymentScreen, PostTransferScreen, BankTransferScreen, PreferencesScreen and the others. Their layout, string, drawable and anim IDs get the same treatment. I have to confirm that each numeric ID maps to the resource name I choose, because picking the wrong name would change behaviour silently. The existing note stays true: views are appended on every show, so showing the screen again on the same view would add duplicate buttons. The demo-mode click behaviour is unchanged. A test should check that the screen inflates and creates one TextView per command, with the command's name as its text.